The snackbar presenter no longer builds against the current snackbar and message-grouping APIs: it calls member names that are not what those types expose. It needs to compile again while keeping its behaviour: the same actions bound, and the same offline and online display paths.

The presenter observes the message manager's snackbar LiveData with the lifecycle owner. For each snackbar it binds the primary and secondary actions, with a boolean marking the secondary one. It then shows the snackbar straight into the container when `offlineModeTracker.isOffline()` is true, and otherwise hands it to `messageManager.show`. It reaches these through `snackbarLiveData`, `primaryAction()`, `secondaryAction()` and `showIn`. The grouper exposes `getSnackbarLiveData()`, and elsewhere `CustomSnackbar` is used through `getIntent()`, `getSecondaryIntent()` and `showOn(view)`. So the presenter is probably calling names that do not resolve.

I'll just switch to those accessor names. Adding aliases on the snackbar or grouper would spread two vocabularies for the same thing. The false/true flag, the offline branch and the lifecycle-bound observation stay exactly as they are. A test should check two things. A snackbar with both intents gets both bound, with the secondary flag set only for the second. The offline state decides whether `showOn` or the grouper's `show` is used.